In Klein-bottle mode ('k'), a snake reversing (negative speed) through a left or right seam comes out facing the wrong way: its heading is turned almost completely around instead of mirrored. Crossing a side seam backwards should give the same mirrored heading as crossing it forwards (0.3 becomes -0.3), keep the snake reversing, and land it on the far side.

In the non-toroidal branch at each side seam, `Snake` flips `position.y` and recomputes `dir` as `dir(dvec.x, -dvec.y)`, the heading of the velocity reflected in the x axis. That works only while the velocity points along the heading. `dvec` is probably the heading scaled by `speed`, so when `speed` is negative it points backwards. The reflected velocity is then roughly (-cos, sin), whose angle is about PI - dir, not -dir. The snake ends up facing the opposite way and its reverse motion carries it back toward the seam. Reflecting the heading in the x axis is simply negating it, whatever the sign of speed, so I use `dir = -dir` at all four seam crossings. Those are the two side checks in each of the two movement paths. I also rewrite the comment to match.

Negation does not renormalize `dir` into an atan2-style range, which the old call did. I should check that nothing downstream relies on that range, though negation keeps a symmetric range symmetric. Toroidal mode is untouched. The test puts a snake just inside the left edge with dir 0.3 and speed -5 and runs a few frames. It checks that the snake reappears near the right edge, that the mirrored flag flipped, that `dir` is -0.3, and that speed is still negative.